The home screen setup code names two local variables mPpuX and mPpuY, copies of AMazingGame.mPpuX and mPpuY. The project uses the "m" prefix for member fields, so a reader sees these locals and takes them for fields of the screen class. That mistake matters most where the code mixes true fields such as mBoardSelectorX with these temporaries. The screen's layout and behaviour must stay exactly the same. What is wanted is that local names follow the project's conventions, as part of a wider naming cleanup across the screens.

In the HomeScreen setup method, the values AMazingGame.mPpuX and AMazingGame.mPpuY are first copied into two locals named mPpuX and mPpuY. Everything after that uses them as scale factors. The background sprite is sized to 10 by 16 units. mBoardSelectorX and mBoardSelectorY are set from 4.2 and 12.3 units. Each button also gets its size and position from them: start, next and previous board, help, shop, share, quit, audio, new game, and the conditional create button. The locals behave correctly. The trouble is only their names.

The project puts "m" in front of fields: mBg, mSpriteBatch, mButtons, mNextBoard, mAudioBt, and so on. A local that carries the same prefix reads as a field. That is confusing in a method that writes real fields such as mBoardSelectorX right next to it. The names also match the static fields on AMazingGame, which makes it look as if the class has its own mPpuX field. If such a field is ever added, the local would quietly hide it. The sibling GameScreen is also getting readability fixes: mAcceleratorFix becomes mAccelerometerFix, createBoadBoundry becomes createBoardBoundary, and nevaEBoardDone and doneSoundSound are renamed. This change belongs to that same cleanup.

I see two options. One is to drop the locals and refer to AMazingGame.mPpuX directly everywhere. The other is to keep the locals and rename them to ppuX and ppuY. The code clearly caches the values for brevity, because the method has dozens of multiplications. Inlining the static reference would make every setSize and setPosition call much longer for no gain. So I am keeping the locals and only removing the prefix, which keeps the change mechanical and easy to review.

The rename has to be complete within the method. That includes the calls inside the conditional block that creates the second bt4 (the create button). A missed occurrence should fail to compile, since no field named mPpuX exists in HomeScreen to fall back on. Before relying on that, I still need to check whether AbstractScreen or another parent class declares an mPpuX or mPpuY field. If one does, a leftover reference would compile and silently read the inherited value instead. I also need to leave the comment about right-aligning mNextBoard at x = 10 - 3 as it is, because the arithmetic in that call does not change. The other screens probably have the same pattern and are worth searching for, to keep the cleanup consistent.

Nothing should behave differently, and each expression should produce the same value as before. The constant multipliers stay as written: 10 and 16 for the background, 4.2 and 12.3 for the selector, 11 for the arrow row, and the rest. So do widthBigBt, widthSmallBt and heightBt. The order in which buttons are passed to mButtons.addButton also stays the same, which matters if hit-testing or drawing depends on that order.

A test for this is a regression check on layout. After the home screen is built with known values of AMazingGame.mPpuX and mPpuY, the sizes and positions of the background, the board selector coordinates and each button should equal the unit values times those factors. For example, the next-board button should sit at (10 - widthSmallBt) times ppuX, 11 times ppuY, and the previous-board button at 0, 11 times ppuY. A clean compile with no remaining mPpuX or mPpuY references inside HomeScreen is the other check worth running.